The shared factory class behind many registrations in this file, including CollectionService, DownloadService, AccountSelectionSessionService and ImageLoaderService, has a numbered name, ServiceFactory6. The name says nothing about what the class is for. Elsewhere the same class builds daemons, player tasks, Bluetooth delivery callbacks and Compose effects, so readers cannot tell from a call site what it does. I want it renamed everywhere to something descriptive, with no change in behaviour: the same arguments, the same byte selectors and the same registered names.

Today each of these registrations calls `registry.register` with a name and a fresh `ServiceFactory6`. The factory takes several suppliers, such as `TypeDispatchLambda`, `ServiceSupplier`, `ProfileFieldSupplier`, `LazyValueSupplier` and `LocatorGetter`, plus a trailing byte that picks which case runs. Nothing is wrong with what it does. The problem is the name. One class serves very different jobs under one meaningless label, and in this file it is only told apart by that byte. I am giving it a descriptive name, `ClientEventsDaemonFactory`, presumably tied to one of its daemon-building cases. The same sweep is renaming `DaemonFactory8` to `CacheLimitDaemonFactory`.

I am keeping it a pure rename and not splitting the class into one type per byte case. A split would mean following every selector value through the dispatch and would put behaviour at risk in callers I have not traced. That is a bigger, separate job. So every constructor call keeps its argument order and its byte tag exactly as they are. In this file that means the tags 2/9/24 pattern in CollectionService and the supplier lists for DownloadService, AccountSelectionSessionService and ImageLoaderService.

The rename has to reach every call site in one go, or the build breaks. Known call sites are in `VideoPlayerImpl`, `LyricsLineLambda`, `GattServerCallback`, `ScreenContentLambda2`, `ComposeContentLambda6` and the daemon registry, and there are probably more. I still need to search for any reflection, string or ProGuard-style reference to the old class name, since the compiler will not catch those. In `GattServerCallback` the local variable keeps the name `serviceFactory6`. That is harmless but could be tidied later. For verification, the main check is that the project compiles. Beyond that, a test should confirm that each name in this file still resolves to a provider of the same service, and that a daemon registration such as ProcessLoadMonitorDaemon still starts, which shows the byte dispatch is unchanged.